The backend's "user not created yet" error code is written as a bare number in more than one place, in NewAccountFragment and the login flow. I want it defined once with a descriptive name so the meaning is clear and the checks cannot drift apart.

In NewAccountFragment, when loading the user fails with data attached, the code compares `data.codeAsInt` against the literal 100400. On a match it calls `createUser()`. Otherwise it signs out of Cognito before showing the message. LoginFragment checks the same backend code as `100_400` to send the user to the full-name screen. Both branches depend on the same meaning. The two literals are not tied together at all, so a typo or a backend change could break one path silently.

I'll put the value in the shared `HttpCodes` holder in the common package, with a name that says what it means, and compare against it in both fragments. The behaviour stays the same: an exact equality check on the same integer. A test should confirm the constant still equals 100400 and that this code leads to `createUser()` and not to logout. Separately, the minimum password length of 8 gets the same treatment in the password screens.